In the camera-result handling of NewSellEditAdvertiseActivity, the photo bitmap is first stored in a throwaway local and then copied into resizeBitmap. This appears twice and only adds clutter. The goal is to tidy this up without changing behaviour, as part of a wider lint cleanup.

There are two result branches, each running when the SD card check does not fail. Each one reads the extras Bundle, casts bundle.get("data") to Bitmap into a local bm, and then assigns bm to resizeBitmap. Nothing else reads bm. The later code checks resizeBitmap for null and reads its height and width. The local adds nothing, so I'll assign the cast result straight to resizeBitmap in both places. One of the two lines also has trailing whitespace, and that goes away too.

This is purely cosmetic. A null extra still yields a null resizeBitmap and is caught by the existing null check. A non-Bitmap value still throws at the cast, same as before. Other classes are getting similar lint fixes, such as redundant View casts and a redundant float cast in postRotate, so this fits that sweep. No new test is needed. At most, I'd do a quick capture on each path to confirm the preview still sizes correctly.